The comments UI tests do not cover what happens when someone reports a comment that gets deleted while the report dialog is still open. The wanted behaviour: the user sees "This content is unavailable." and no report is stored. A test should pin this down so the report flow cannot quietly start saving reports against content that no longer exists.

The helper `openAnnPostWithBobsComment` sets up the scene. It connects ann, seeds bob's comment with a reply, and runs a `seed` lambda typed `Store.(post: String) -> Unit`, passing it `postId`. A caller can already reach `postId` through the outer scope, and the new test does not need it anyway. So I'll simplify the parameter to `Store.() -> Unit` and call `seed()` with no argument. I still need to check the other callers of this helper and update any that take the post argument.

The new test `aReportOfContentGoneMeanwhileIsRefused` goes through the existing report flow: tap "More options", then "Report". It then deletes `comment` inside `store.locked` before choosing "Spam or scams" and tapping "Continue". This puts the deletion after the dialog opens and before submission, which is the race I care about. The test asserts that "This content is unavailable." is shown and that `reports` stays empty. Checking the store matters, not just the message, because a refusal that still saved a row would be wrong. I'm assuming the server already returns that refusal; if the test fails, the report handling needs a check that the target still exists.